The coin balance and the one-time rate and share flags are kept in two places: the profile reads the ad helper's stored values by copying its storage keys, so the two can drift and the coins dialog and menu buttons may show a different balance. The profile should read and write the ad helper's own balance and flags.

Today Profile opens the "ad_helper" SharedPreferences itself and reads "coins", "shared" and "rated", adding points with its own read-modify-write. It only matches AdHelper because the name and keys are copied. If the helper keeps state in memory or changes its keys, the two probably disagree. Copying the keys again cannot fix that, so I want Profile to go through the AdHelper instance from AdsManager.instance.getController() and use its counter and share/rate accessors.

I look up the helper on every call rather than storing it in the constructor. That way Profile can still be built early in GameState even if the ads manager is set up later; it only needs AdsManager.instance to exist when a method is called. setCounter takes a change to the balance, not a total, so addPoints passes points straight through, and I note that beside it. With no Context needed, GameState drops its Context constructor and GameApp builds it without arguments. A test should pin down that points added through Profile show up in the helper's counter as an increment, and that setShared and setRated make isShared and isRated report true.